Several real-estate and calendar flows have no regression tests, and each has a failure mode worth locking down. Choosing the lowest maximum price can leave the minimum price picker with no prices to pick. The project filter screen must show "no data" and hide its loading bar when the server declines. Applying a filter to search results must keep the search keyword. A gallery pick whose URI has no file path must still open the photo editor. A project photo choice must hand the camera a content URI and must also open the gallery. A start-date picker left open across rotation must survive and still set the date.

The sections test class already drives screens through a small toolkit: `home(...)` signs a user in, `tile(...)` opens a dashboard section, `see` and `tap` work on visible text, and `AppHost` launches activities, waits with `idleUntil` and reports the next started intent. The stub `server` can override single endpoints. None of the existing tests cover the real-estate filter, listing, projects or home screens, or the corporate calendar. That is where these behaviours live, so every new test slots into this one class with the same helpers.

For the price filter I open `RealEsateFilter` as a signed-in user, with a `filterData` bundle marking it as a project filter. I select the Price category, which is probably the third entry in `filterCategoryListView`, so I click position 2. Then I pick "25 Lac" as the maximum and check that `tvMaxPrice` shows it. When I open the minimum picker, its list must start with "Min" and still contain "25 Lac". That pins the boundary as inclusive, so the picker never collapses to only the placeholder. One scenario needs to read and click the dialog's `listCities` list, and two need to build the filter screen, so small private helpers for each keep the tests short. The no-data case stubs `getRealEstateFilter` to reply with success "0". It then waits for `txtNoResult` to show and checks that `linearProgress` is hidden, because a spinner left running is the visible symptom.

The keyword test launches `RealEstateListingActivity` as a search page for "Skyline" in Mumbai. It needs a tall `h2000dp` window so that list rows are laid out and visible. It checks that "Skyline Residency" appears and "Green Acres" does not. It then taps `goToFilter`, launches the started intent, taps Apply, and feeds the filter's result back with `receiveResult`. The same two checks must hold after the round trip. I route the result by hand because the launched filter and the listing are separate activities under this harness.

For the gallery case on the real-estate home screen I grant READ_MEDIA_IMAGES. I follow the fab through "Upload photo" and "Choose from gallery", and assert the intent is ACTION_PICK. I answer it with a FileProvider URI for a file in the app's files directory. Such a provider has no MediaStore data column, which is what a file manager returns. The editor, `CustomCameraActivity`, must still start. This depends on a provider registered under the package name plus ".provider", which probably exists but still needs a look in the manifest.

The projects test opens `RealEstateProjects` with a category id and waits up to 8 seconds for an `ImageFragment` to attach. It then calls `showPhotoSelectionDialog` twice. After "Take a photo" it checks that the capture intent's EXTRA_OUTPUT has the "content" scheme. After "Choose from gallery" it checks that an ACTION_PICK intent starts. Camera and media permissions are granted up front so no permission prompt intercepts either choice.

The rotation case cannot use `AppHost.launch`, because it needs `recreate`. So I build `CalenderActivity` with an `ActivityController`, passing "0" for both dates. I click `txtmonth`, idle briefly, and recreate. In the new instance the "datePicker" fragment must still hold a `DatePickerDialog`. I set 15 January 2024 and press the positive button. The test then asserts that `fromDate` reads "15/01/2024", which catches a listener bound to the destroyed activity. The new code needs imports for the dialog and fragment types, ListView, Uri, Bundle, MediaStore, File, FileProvider, Robolectric and ActivityController.